The tools code, including the module documentation dialog, uses generics and enhanced for loops. That stops it from compiling for our older Java target, whose compiler accepts only pre-generics source. We need these classes to build there again, and they must keep the same behaviour. The dialog still lists module types with their descriptions and still writes each parameter key with its default and its choices.

ModulesDocProcess takes a typed Vector<Parameters> from getModuleDescr() and calls getValue on the elements directly. It also walks SMARTSConfig.paramKeys(p) with an enhanced for over strings. Both forms need a generics-aware compiler. SMARTSConfig, SMARTSCfgSupport, SMARTSModuleFactory and Parameters are being converted to raw Vector and LinkedHashMap at the same time. Once getModuleDescr and paramKeys return a raw Vector, this file no longer type-checks as it is. I can't keep a typed local, and the enhanced for over a raw collection is also out.

I cast each element at the point of use: (Parameters) for descriptors and (String) for keys. The key loop becomes an indexed loop over the Vector, using size() and get(j). I'm not wrapping the collections in helper classes. Inline casts match what the sibling files do, and the iteration order and output text stay exactly as they are. An empty descriptor list still hits the size() == 0 check. The ".Choices" handling is untouched. If a non-Parameters object ever got into the descriptor vector, it would now fail with a ClassCastException. A test should compile the project under the old source level. It should also check that the type|description choices and the per-key lines come out in the same order as before.